When the keyboard is opened in a messenger app, the messenger ad panel never appears, even when the ad config and the remote flag enable it. Nothing prepares an ad ahead of time, so there is nothing to show. Inside a messenger with the ad enabled, the panel should appear on a later start of the input view and close when the user taps close.

Right now `initAds(hostingPackageName)` in `LatinIME` has an empty body, so nothing loads an ad no matter which app hosts the keyboard. The show step probably expects an ad already cached under the messenger key, so it has nothing to display. My fix is to have `initAds` check `messengerAdHelper.isMessengerApp(hostingPackageName)` and `messengerAdHelper.isEnable(messengerAdConfig)`. When both pass, it asks `AdMobManager.getInstance().loadAdIntoCache` to load an ad under `KEY_MESSENGER`, passing the ad's app flag, content flag and unit id from `messengerAdConfig.getAd()`. I'm caching here and not loading when the ad is about to be shown, because the showing path wants an ad that is ready in advance. Outside a messenger, or with the flag off, the method still does nothing. That needs the `AdMobManager` import.

There is an ordering case. The remote flag may not have been fetched on the first input start, so that start caches nothing. The start after the fetch caches an ad, and the one after that shows it. I should confirm that `getAd()` is never null whenever `isEnable` is true. The Robolectric test covers this flow. It sets the first-open time a day back and hosts the keyboard in "com.whatsapp". It waits for `brands_kbd_ad_enabled` to be fetched from the local server, then checks there is no `AdPanel` on the next start and a panel with the "Placeholder ad" headline on the start after. Finally it taps close and checks the panel is gone.